The cue play button only ever selects itself when pressed with the mouse. Releasing it does nothing, so cue play can start but not stop. Holding the button should play from the cue, and letting go should stop play and return to the cue, as a DJ deck's cue button does.

SelectOnPressListener consumes the press and calls setSelected(true). It also consumes the release but does nothing else, and its own comment says nothing deselects. The button therefore stays selected after the mouse goes up, and whatever stops cue play on deselection never fires. The fix is to deselect in mouseReleased. One catch: the button UI's own release handling may run before or after this listener. If the model is still armed, that handling would treat the release as a click and toggle the button back on. So I disarm the model with getModel().setArmed(false) first and then call setSelected(false). This keeps the fix inside the listener and leaves the UI delegate alone. I also update the class Javadoc and the press comment.

A test should use a real Robot press and release, not doClick. That needs a hold helper in UiFixture. It should check, on both decks, that play starts at or after the cue while the button is held, and that after release the deck stops, the button is unselected, and the position is back at the cue.